HttpHelper's listener reports failures with its own HttpErrorCode, while the translate code works with app.translate.ErrorCode. Callers have to translate between two error enums. Network failures should reach listeners as the app's shared translate error code, so one type covers every failure path.

Right now HttpJsonListener.onError takes an HttpErrorCode. postRequest passes HttpErrorCode.REQUEST_ERROR when postRequestSync returns null. The app's translate layer uses app.translate.ErrorCode. A tests file already imports it next to HttpHelper to check that a failed translation keeps the app running. So HttpHelper's listener should use that same enum rather than a private one. I could keep HttpErrorCode and map it at each call site. That would duplicate the constants and spread the conversion around. Changing the listener signature to ErrorCode is simpler, and ErrorCode has to provide REQUEST_ERROR.

The rest of this file probably also raises HttpErrorCode values on other failure branches. Those need the same switch, and ErrorCode needs a matching constant for each. Every HttpJsonListener implementation has to update its onError signature, so the call sites across the project still need a look. A test should start a server, stop it so nothing listens on the port, send a translation, and check that the listener receives ErrorCode.REQUEST_ERROR and that the app keeps working.